The main screen's premium status handling needs to follow the updated premium status resolver. Today MainViewModel feeds it the products list and hands it a callback that starts authorization directly. Instead, the resolver should follow the premium service's own status stream. Any navigation it asks for should go through the main tab events, so screen changes happen in one place. The premium state the screen exposes should also never be null.

Right now MainViewModel builds PremiumStatusResolver with itself as scope, the local storage and Mixpanel services, and the premiumState flow. It also passes premiumService.productsFlow(), a suspend lambda that checks whether fetchAccountStatus() returns AccountStatus.Activated, and an authorize lambda calling premiumService.authorize(). The resolver's constructor is probably being reshaped to take the service's status flow and a navigation callback, so this call site has to follow. I'll pass premiumService.asFlow() as the status source and keep the activation check as is, including the comment about its one account fetch per check. I'll replace the authorize hook with a callback that launches in the view model's scope and emits the given data into tabEvents. That keeps navigation on the existing tab event path rather than letting the resolver drive the premium service itself.

premiumState is already seeded with PremiumState(), so I'll make its type non-nullable. That probably means resolver code and collectors that null-check it need a look. Whatever else called premiumService.authorize() through this hook also needs checking. A test should pin that a navigation request from the resolver comes out on tabEvents, and that activation still depends on fetchAccountStatus().